The exit entry in settings (row 7) only kills the process. The screens still open at that moment, such as the main screen and any settings screen opened from it, are never finished. Exit should finish every open screen, whichever base class it uses, before the process goes.

The settings test opens each row's screen in turn, from Binding through About. It then clicks row 7 and checks only that ShadowProcess records the kill. So nothing shows whether open activities get a proper finish first. The screens probably sit on two different kinds of base activity. An exit path that tracks only one kind would leave the other alive, so the check has to cover one screen of each kind. The fix itself most likely lives in the app's exit handling and needs a look there.

In the test, I keep the last screen returned by next(set), which is AboutActivity, in a variable instead of throwing it away. I also keep the existing kill assertions. After the exit click, I assert that both main and that screen report isFinishing. That pins down that the exit row finishes the whole stack and does not just kill it.